Turning the phone while certain dialogs are open is not handled well on the user pages. The gift success prompt after sending a gift, the report dialog, and the guest prompt on a trend detail are rebuilt by the system without the gift, user or action they were opened for. After rotation they should simply not come back, and the user can start again; reporting must still work afterwards. The "go recharge" prompt after applying to chat should reappear with its "申请私聊" message. Home's invitation tab should rebuild its pages after rotation. Tests should pin all of this down.

The me-page tests stop as soon as a dialog appears. The send-love test only asserts that "SendGiftDialog" exists. The report test opens the more menu and files the report straight away. The visitor test waits until "ToRechargeDialog" shows and then ends. None of them recreates the activity, so nothing checks what happens on a configuration change. My guess at the cause is that the FragmentManager restores these dialog fragments by class alone. The gift, the reported user or the callback they were handed when created would then be missing, and the restored dialog would be empty or unusable.

One fix would be to make each dialog restorable by carrying its data in arguments. For prompts that hold a live object or a callback, that is heavy. Dropping them on restore is more honest, because the user can repeat the action. The recharge prompt is different. It is probably driven by an answer the screen keeps across recreation, so it should be shown again from that answer and not left as a stale restored copy. The test has to tell these two behaviours apart. It asserts null for "GiftSuccessDialog" and "ReportDialog" after `Screens.recreate`. It asserts that `tvMessage` on the recreated "ToRechargeDialog" reads "申请私聊". The same null check for "GuestDialog" belongs in the trends tests, and the invitation test should recreate Home and load the invitation tab's page again.

A few details matter. The gift test has to go all the way to success: cast the dialog to `SendGiftDialog`, click the first row of `giftList`, then `tvSend`. That needs imports for `SendGiftDialog` and `DialogToRechargeBinding`. In the report test, `page` becomes a `var` reassigned to the recreated `UserInfoActivity`. The rest of the flow then runs on the new instance, which proves the report can be made again after rotation rather than only that the dialog vanished. The production side that makes these pass still needs a look in each dialog and host.